Asking an emphasis radio button for its preferred, minimum or maximum size currently changes its font and then changes it back. Each change fires a "font" property change and queues a new layout, so an ordinary layout pass can keep triggering more layouts. Measuring should have no side effects: it should fire no font change events and leave the font as it was. The reported size should still fit both the plain and the emphasis (bold) text, so the button does not resize when it is selected.

Today getMaximumSize, getMinimumSize and getPreferredSize each set measuring, read the plain font through getFont, and call setFont(emphasisFont) to measure the first result. They then call setFont with the plain font to measure the second result, and that call also derives the emphasis font again. The sizes come out right, but every setFont on a Swing component fires a "font" property change and revalidates the component. So a plain size query dirties the layout, and a layout manager that asks for sizes can keep relaying the button out. The formatted field with the same emphasis behaviour has this problem too and needs the same fix, using its own measuring flag that makes getFont return the emphasis font.

I would rather not touch the font at all and just steer what getFont returns while super measures. The class already has a fontOverride flag, and getFont probably returns the emphasis font when it is set, though I still want to check that. The plan is: turn on fontOverride and take result0 from super, turn it off, then turn on measuring, which makes getFont return the component's own font even when the button is selected, and take result1. After that I clear measuring and combine the two results exactly as before, including the extra insets in the minimum and preferred cases. The two flags are never on together, so their order inside getFont does not matter. Because setFont no longer runs during measuring, the emphasis font is no longer re-derived there either. I will update the field comment so it says what fontOverride does.

A test should add a "font" property listener, call getPreferredSize (and getMinimumSize on the field), and check that no events were recorded. It should also check that the font stays non-bold until the button is selected and becomes bold afterwards.